The list layout's view binding and the mock-tune navigation helper look up their layout, view and action ids in standalone holder classes (resources.LayoutIds, resources.ViewIds, app.res.ViewIds). These are not the app's generated resources. The ids should come straight from the app's own R class so that they match the real resource table. Inflation, view lookups and navigation should then resolve to the actual list layout, its views and the tune-to-apps action.

Right now ListLayoutBinding inflates LayoutIds.listLayout. Inside its labelled missingId block it looks up ViewIds.dividerView, ViewIds.recyclerView and ViewIds.emptyView. Each one sets id before the lookup, so the failure path can name the first view it can't find. The navigation ServiceLocator in the mock-overlay tune package builds an ActionOnlyNavDirections from app.res.ViewIds.ACTION_NAVIGATE. None of these holders are kg.stark.designertools.R. Unless they happen to hold the same integers, inflation picks the wrong layout, the lookups return null, and navigation targets an action the graph probably doesn't know.

The fix is to import kg.stark.designertools.R and use R.layout.list_layout, R.id.dividerView, R.id.recyclerView, R.id.emptyView and R.id.action_mock_tune_to_apps. I'm not adding a mapping layer that just forwards to R, because the generated ids are already the single source of truth. The binding's structure stays the same: inflate detached, then addView when attachToParent is true, then the missingId break chain. I also update the ServiceLocator doc comment to name the new action id. Other files probably still import the old holder classes and need the same swap, and the holders may be removable afterwards. A test should inflate the binding and check that all three fields are non-null. A second test should check that create() returns directions whose action id is R.id.action_mock_tune_to_apps.